The board-list reply from forum/forumlist is read into its own ForumListModel, separate from the community model the app already uses. Every menu screen, presenter and the HTTP layer should share one model type for this reply, so there are fewer duplicate types to keep in sync.

MenuActivity implements IMenu, and its onGetForumListSuccess override takes a ForumListModel. The body is empty, so the activity ignores the board list; only MenuFragment uses it. The IMenu contract is moving to CommunityModel, together with the HTTPService and HTTPServicesWrapper forumList calls and MenuPresenter. Once that happens, this override no longer matches the interface and the activity will not compile. The fix is to swap the import to com.valtetor.dm78.model.CommunityModel and change the parameter type. I keep the parameter name forumListModel so the change stays small. Keeping ForumListModel as a subclass or alias would leave the duplicate type in place, which is the thing I want gone.

Because the body is empty, the activity's behaviour does not change. I still need to check other IMenu and IMenuChild implementers and any leftover ForumListModel imports, since that class is probably going away. The main check is a clean compile. Beyond that, MenuFragment should still pass the first category's board list to menuChildFragment when rs equals RS_SUCCESS.